In the RPGT calculation, the local string that holds the purchase price text is named `cashInputText`, after the view it is read from (`inputs.cashInput`), rather than after what it means. Every nearby value is named for its meaning: `sellingPriceText`, `permittedExpensesText` and `purchasePrice`. So a reader of `calculate()` has to rely on the trailing "//Purchase Price" comments to see what the value is. Please rename it so the method reads consistently and is easier to maintain. The calculation, the validation and the messages shown to users must not change at all.

Today `calculate()` reads the purchase price from `inputs.cashInput` into a string called `cashInputText`. It strips thousands separators through `ThousandsTextWatcher.removeThousandsSeparators`, checks that the text is not blank (setting an error on `inputs.cashInput` if it is), parses it with `Double.parseDouble` into `purchasePrice`, and uses it in the Toast that complains when both prices are below 5000. The selling price follows the same path but is held in `sellingPriceText`. The two parallel values are named by different rules, which is the whole problem.

I am renaming the local to `purchasePriceText` so that it matches `sellingPriceText` and the field `purchasePrice`. The variable is local to `calculate()`, so the rename touches only its declaration, the separator-stripping assignment, the emptiness check, the parse and the Toast concatenation. Nothing outside the method can refer to it. I am leaving `inputs.cashInput` alone. That view name is also misleading, but it probably comes from a shared layout or inputs holder used by other screens, and renaming it would spread beyond this method. The "//Purchase Price" comments next to it still earn their place for that reason.

Edge cases are unaffected. The blank check still uses `trim().isEmpty()`. The below-5000 rejection still requires both prices to be under 5000. The Toast still prints the separator-stripped text, not the formatted one, and the rename keeps that exactly. I need to replace every occurrence in the method so that no stale reference to `cashInputText` remains. The compiler would catch any I miss, since the old name will no longer exist.

Because this is a pure rename, existing behaviour-level tests should pass unchanged. A useful test would fix the current behaviour. Entering a purchase price with thousands separators should parse to the plain number. A blank purchase price should set the error on the purchase input. A purchase price and selling price both under 5000 should produce the "Purchase Price = … and Selling Price = …" message with the stripped text.